The `onObjectsAlt` method in `PrbsMonitorState` is harder to read than it needs to be. It uses a redundant local alias of `this` and a vaguely named action variable. Tidy it so the intent is clear, and keep its behaviour exactly the same.

Right now `onObjectsAlt` copies `this` into a local `prbsMonitorState` and routes `addDetail` and the `node.applyAction` call through it. That adds nothing and suggests the method might act on some other instance, which it doesn't. The variable `actionEvent2` only repeats its type name, though what it holds is the action to apply to the node. I'll drop the alias and call `addDetail` and `node` directly on the object itself. I'll rename the variable to `action`.

This is purely a readability cleanup. The flow stays the same. The line number comes from part 0 of the instance. `fromValue` parses the integer value. An `IllegalArgumentException` falls back to a default `ActionEvent2` and records an "Unknown (...)" detail. The result is then applied to the node. The odd double cast of `array[0]` is already called out in the comment, and I'm leaving it alone. No other code needs to change. A test should confirm that a known value applies the matching action and that an unrecognised value still adds the detail and applies the default action.